Several callbacks in the feed and player code still cast their captured scope to a project-local scope type (LaunchScope in the multi-case callback, TaskScope elsewhere). The scopes passed in are plain kotlinx CoroutineScope values, so everything should use CoroutineScope consistently to avoid cast mismatches.

In MultiLambda, case 17 builds a PlayerLambda to navigate back. Case 26 builds a ScrollAnimation for each scroll delta. Both cast the captured `zero` object to coroutines.LaunchScope before handing it to CoroutineHelpers.launchWith. MobileMainScreenState is moving its `scope` field and constructor parameter to kotlinx.coroutines.CoroutineScope. DeferredAction and ComposeLambda2 are switching their TaskScope casts the same way. If that scope reaches `zero` here, a cast to the old local type would probably not match and would fail at runtime.

So I'll change the import and both casts to CoroutineScope. The arguments stay as they are: null, null, the block and 3. I'm not adding any wrapper or adapter, because the project is settling on the kotlinx type everywhere. launchWith's own signature still needs a look, since it should probably accept CoroutineScope too, or this won't compile. Other case branches in this file should also be checked for leftover LaunchScope casts. A test should drive cases 17 and 26 with a real CoroutineScope. It should confirm that each call launches its block without a ClassCastException, and that every delta in case 26 starts its own ScrollAnimation.